In LocalTextures, the static fields for loaded names and texture sizes spell out fully qualified java.util types inline, while the file already imports most java.util types at the top. The declarations should read consistently with the rest of the file, using plain imported names, with no change in behaviour.

The LOADED map is declared with java.util.Set written out in full. SIZES is typed as java.util.Map and built as a java.util.concurrent.ConcurrentHashMap. The static initializer fills LOADED with a java.util.HashSet for each Type. Map, List, EnumMap and the rest are already imported, so these long names stand out for no reason. None of the short names Set, HashSet or ConcurrentHashMap collides with anything imported now. The Minecraft classes come from net.minecraft and carry unclear names like class_1011, so a clash there is unlikely. I will still check the rest of the file's imports after the edit.

The fix is to import java.util.HashSet, java.util.Set and java.util.concurrent.ConcurrentHashMap, and then use the short names in the three spots. The types stay exactly the same. LOADED remains an EnumMap of HashSets, and SIZES remains a ConcurrentHashMap keyed by type and name. The comments about when names land in LOADED are still accurate. No test is needed beyond a clean compile, since runtime behaviour does not change.